The Alipay order callback, like the other pay, bill, cost and statistic observers, is written against opaque short names such as r7.l_2, s7.b_2, b8.a_2, g8.a_2.b and q7.b_2.a() and chained calls like .d(...).a(...).b(...). Nobody can tell from reading it that these are a Single observer, a Disposable, a Single built from a source, and the background and main-thread schedulers. We want the callback to use the readable RxJava types and method names so that the threading of the Alipay payment launch is obvious and the code is maintainable, without changing behaviour.

Today AlipayOrderCallback implements r7.l_2<ApiResponse> with an onSubscribe taking s7.b_2. On a successful order response it stores the ALiPayOrderResult on the presenter and starts the payment through new b8.a_2<>(new AliPaySource(...)), then .d(g8.a_2.b), .a(q7.b_2.a()), and .b(new AliPayResultObserver(...)). The same pattern appears in WeixinPayCallback, PayBillLoadObserver, TableDataLoadObserver and StatisticPresenter, and in each of those I am moving to SingleObserver, Disposable, SingleCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In this callback I keep the order .d then .a, which maps to subscribeOn then observeOn: the blocking Alipay SDK call runs on the io scheduler and the result is delivered on the main thread, where AliPayResultObserver can update the UI. PayBillLoadObserver chains observeOn first, but in RxJava the order of those two operators does not change which threads are used.

I could wrap the old names in aliases, but that still hides what they are. Using the library types directly makes the intent readable. I am constructing SingleCreate directly rather than calling Single.create so the shape of the code stays close to what it is now. It is an internal class, though. AliPaySource and AliPayResultObserver still need a look to confirm they already fit SingleOnSubscribe and SingleObserver. Disposal is still ignored in onSubscribe, as it is now. A test should pin down that, on success, the source runs off the main thread, the result observer runs on it, and a failure response still shows the pay_fail toast.